Startup does more work than it needs to. Before the loading bar appears, it decodes a logo image just to show during loading. It also loads ten slot icons when only one is ever needed, since the first icon's size is the size of every skill slot. Trim startup so it loads only what the game really uses. The loading screen becomes a plain black screen with the progress bar. Narrow internal entry points that other code should not call.

Right now the startup routine builds `tempImages`, a Vector holding a Screen made from sprite 377. It does this before setting `screenState` to 27 and entering the main loop. `paintLoading` then draws that logo centred above the progress bar whenever `tempImages` is non-null. Later, resource setup fills `glyphs` as a 1×10 array from sprites 385 to 394. The only reason to keep a glyph is the first one, because its dimensions define the skill slot size. So I'll load just sprite 385 into a one-element, single-row array and add a comment saying why. I'll drop the logo entirely: no allocation at startup, and no drawing in `paintLoading`, which will just clear to black and draw the bar. I still need to check every other use of `tempImages` and `glyphs` in the project. Any code that reads `glyphs[0][i]` for i above 0, or expects `tempImages` to be non-null, would break or throw.

In the same pass I'll make `resource(int)` private, since it should only be reached through Screen's own loaders. I'll also make `Player.useSkill` private. In GameCanvas I'll drop the `keyRepeated` override that replayed presses, so a held key no longer sends repeated presses. A test should confirm three things: the loading screen paints without the logo, the slot layout still uses the first icon's width and height, and holding a key produces a single press.